The generic Robolectric test helpers, such as running a block off the main thread and returning its result, polling a condition until a timeout, and collecting the texts under a view, currently live in the "my" tab's test helper class. Tests in unrelated packages, including commonsdk's download, ringtone and permission tests, depend on that tab-specific class just to get these basics. The name of the off-main-thread helper also suggests it only works for database calls. I want these helpers in a neutral shared place, with a name that says what they do. Test behaviour must not change.

Right now `MyTab` does two jobs. It has helpers tied to the "my" tab, such as `tab`, `next`, `click`, `answerPermissions` and `count` against the mock server. It also has helpers that have nothing to do with that tab. `db` takes a lambda, runs it off the main thread, and hands back the result, which is how tests call Room DAOs like `audioDao().getCount()` or `photoDao().deleteAll()`. `waitFor` polls a condition with a millisecond limit. `texts` gathers the visible strings under a view. `RingtoneSheetTest`, `RingtoneCropTest` and `DownloadTest` sit in the commonsdk package but statically import `cn.i4.mobile.my.MyTab.db` just to reach a database.

The dependency points the wrong way. The fix is to move the generic helpers into a small utility class under `cn.i4.mobile.home` and leave the tab-specific ones in `MyTab`. I'm also renaming `db` to `offMain`. Nothing in it is specific to the database: it takes any callable and runs it off the main thread. `RingtoneCropTest` already nests it inside a `waitFor` condition, and the new name reads better there.

I could keep `MyTab.db` and `MyTab.waitFor` as forwarding stubs to avoid touching every test. I'd rather update the callers directly, so there is one obvious place to look and no half-moved helpers. That means every call site in `MyRingTest`, `MyPhotoTest` and the commonsdk tests switches to the new class. The static import `MyTab.db` becomes `offMain`, and a plain import of the new class is added for the `waitFor` and `texts` calls. Other tests that still use these helpers need the same edit, and the compiler will point them out. Calls to `MyTab.click`, `latestDialog`, `find`, `next`, `sleep` and `count` stay as they are.

There are a few edge cases to keep intact. `offMain` has to keep returning the callable's value typed generically, because tests cast it with `(int)` or assign it to an `AudioEntity`. Setup blocks return `null` from the lambda, and that still has to work. In `RingtoneCropTest`, `offMain` is called over and over from inside the `waitFor` condition, so it must be safe to call from the polling loop. `RingtoneSheetTest` uses `waitFor(() -> false, 500)` as a plain pause, and several tests assert right after `waitFor` returns. So `waitFor` probably returns quietly on timeout instead of throwing, and the moved version must behave the same way. I'll check the existing body before copying it.

The move itself should be a relocation with no changes to the bodies. It is worth checking that nothing else in `MyTab` calls these helpers internally. If something does, it should call the new location instead of keeping a private copy.

No new test is needed. The behaviour being pinned down is that the existing suites still compile and pass unchanged. In `MyRingTest`, deleting all rings leaves the failed download row (count 1) and removes both files. In `MyPhotoTest`, the photo table empties. In `DownloadTest`, a row appears after the server serves the ring. In `RingtoneSheetTest`, the permission dialog text is still found through `texts`. If those hold, the move is correct.